The daily reminder notification from AlarmReceiver still points at the launcher activity of another app, com.dorvalia.jabbersuperjump. In this app, tapping the reminder should open our own main screen. Fix the reference so the notification launches this app's entry activity.

AlarmReceiver picks a push message from the app's string resources, such as R.string.app_message4, and builds an Intent targeting AndroidLauncher, imported from com.dorvalia.jabbersuperjump. That package does not match this app's own package, com.evvibex.adventure2107, which is where R already comes from. The receiver was probably carried over from another project. If that class no longer exists in this build, the code won't compile. Even if it does exist, the notification would point at the wrong entry point. The fix is to import com.evvibex.adventure2107.MainActivity and target it instead. The ACTION_MAIN and CATEGORY_LAUNCHER settings and the NEW_TASK and RESET_TASK_IF_NEEDED flags stay the same, so tapping the notification still resumes an existing task.

I still need to confirm that MainActivity exists in that package and is the one declared as the launcher in the manifest. I should also search for other references to the old package. A useful check is to fire the alarm, confirm the notification appears, and confirm that tapping it brings up MainActivity, both from a cold start and when the app is backgrounded.